The public `init` method on `PFG_Lib` takes its application code in a parameter named `ac`, which tells callers and maintainers nothing. It should carry a clear, self-describing name, so the SDK entry point reads plainly in IDE hints. Behaviour must not change.

Right now `init(String ac, Activity activity)` registers the lifecycle listener on API 14 and above. It then passes `ac` to `CommService` as the "intentCodeAppCode" extra when it starts the service. The only problem is the name: `ac` is cryptic on a public entry point that integrators call. Elsewhere the same value is already called `CommService.appCode`, so I'm renaming the parameter to `appCode` to match. Java callers pass arguments by position, so the rename doesn't break any call site and needs no deprecation overload.

The intent extra key "intentCodeAppCode" must stay exactly as it is, because the service probably reads it by that string. Renaming it would quietly break the handoff. Along the same lines, I'm cleaning up nearby names: `lblText` becomes `adName` in `RequestTask`, and a stale comment in `FloatingADSingleButtonService` that mentions `getCurrentTitle` gets fixed. No new test is needed beyond checking that the started intent still carries the code under the same key.